The video view that hosts cast video cells only lays out correctly in single-screen mode. When the split-screen count is above one, the children are never positioned and the cell size keeps whatever it was before, so split-screen casting shows nothing usable. Each cell should take its place in the grid for the current count, sized to the grid, whenever the count changes. The view should also read the split count from the same preference store the cast receivers write to and the AirPlay screen reads, so every part agrees on how many cells there are.

Right now `layoutChildren` only does anything when `getChildCount()` is exactly 1, and then puts that child at the origin. With several cells, none of them gets laid out. The two places that work out the item size call `computeGrid(num)` to get rows (`pa`) and columns (`ps`), but then only divide the measured width and height when `num == 1`. Any other count keeps the old `itemWidth` and `itemHeight`. So split screen is broken twice over: the cells have no position and their size is stale.

I want to use the grid that `computeGrid` already returns rather than special-casing counts. In the size code I'll recompute whenever the column count is positive: `itemWidth = measuredWidth / ps` and `itemHeight = measuredHeight / pa`. A count that gives no grid keeps the previous size, which is the old fallback, now limited to that case. For layout I'll fill row by row. The number of columns comes from `computeGrid(itemNum)[1]`, clamped to at least 1 so the modulo and division can't hit zero. Child `i` goes at column `i % columns` and row `i / columns`, times the item size. I'll run this for any positive child count. A child beyond the grid's cells would land below the last row; that probably can't happen because cells are created per count, but it's worth a look. I should also check whether `pa` can be 0 while `ps` is positive, since that would make the height division fail.

The check in the child-routing code that reads "device-screen-number" currently goes through `utils.PreferenceUtils`. The AirPlay activity is moving to `SharedPreferencesUtil`, and the Huawei Cast+ play action stores the count through `SharedPreferencesUtil.put`. If this view kept reading the other helper, it could probably see a different count than the one just stored. So I'll switch it to `SharedPreferencesUtil.getInt` with the same default of 1.

A test should set a count whose grid has more than one column. It should check that every child is laid out, that the second child's left edge equals `itemWidth`, and that the first child of the second row starts at `itemHeight`. The item size should match the measured size divided by columns and rows. A single-cell count should still fill the whole view.